Badge count broadcasts reach no launcher on some devices. On Android 13 and later, the receiver query filters out matching launcher receivers. When a receiver is found, the copied broadcast is aimed at a missing or wrong package. Badge updates should reliably reach every launcher receiver that handles the intent.

In BroadcastBadgeLauncher, on TIRAMISU and above, the code calls queryBroadcastReceivers with ResolveInfoFlags.of(PackageManager.MATCH_DEFAULT_ONLY). That flag concerns the default category, which matters for activity resolution. Launcher badge receivers probably do not declare that category, so on newer Android the list can come back empty. The pre-TIRAMISU branch already passes 0. Passing 0L on the newer branch makes the two paths behave the same. Each match is then cloned and its package is set from resolveInfo.resolvePackageName. That field is often null for receivers. A null package means the copy is sent as an implicit broadcast, not one aimed at that receiver.

The owning package lives in activityInfo.packageName for receiver results, so I use that first. I fall back to resolvePackageName if activityInfo is missing. If both are null, the copy still goes out with no package set, as it does today. The comment above the assignment needs updating to match. A test should check that a receiver query on API 33+ uses no MATCH_DEFAULT_ONLY flag. It should also check that each sent intent carries the receiver's activityInfo.packageName.